The add-bank-beneficiary presenter exposes public methods whose names don't say what they do, so the screens that drive the flow are hard to read and easy to misuse. Examples: "destroy" only clears the shared beneficiary session, and "handleCurrentPage" is really the back-button behaviour. I want the presenter's public methods renamed after the action each one performs for its callers: reading the existing beneficiary, reading and saving the form data, clearing the session, going back, and moving to the next step. Behaviour must not change, and every caller must keep working under the new names.

The presenter's public methods carry names that describe mechanics, not intent. `getBankBeneficiary` returns the beneficiary already held. `getElevationResource` and `setElevationResource` read and write the `elevationResource` map, whose purpose the name doesn't explain. `destroy` calls `callDestroy` with an empty array, two int keys and `System.currentTimeMillis()`. `callDestroy` ignores the keys and just returns `clearSingletonModel(arguments)`. `handleCurrentPage` finishes the activity on page 0. On a positive page it sends that page's broadcasts and steps back one page. On a negative page it only updates the header and calls `communicator.refreshData()`. In every case that is the back behaviour, but the name hides it. `advanceToNextPage` is the forward step.

I'm renaming each method after what it means to callers: `getExistingBeneficiary`, `getRequiredFields`, `saveBeneficiaryDetails`, `clearSession`, `handleBack` and `showNextStep`. `callDestroy` becomes `dispatchCall`, because it only forwards to the clear routine and isn't tied to destruction. I could have added the new names as thin wrappers around the old methods. I'm not doing that: it leaves two names for the same action, and callers would keep using the misleading one. The method bodies stay as they are, including the counter arithmetic and the ignored keys. The `elevationResource` field and parameter keep their names for now; renaming them is a separate step. The related review-and-transfer presenter gets matching field renames at the same time.

Because these methods are public, every activity, fragment or helper that calls them has to be updated in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookup. A test should pin down the unchanged behaviour under the new names: `handleBack` on page 0, on a positive page and on a negative page; `clearSession` resetting the singleton model; and `saveBeneficiaryDetails` followed by `getRequiredFields` returning the same map.